In DAOAddPathPInResponse, the GeoJSON parsing code uses a local list named `multiPint` in two places: the MultiPolygon branch and the branch after it that builds one list per coordinate group. The name is a typo for "multiPoint" and makes the parser harder to read and search. It should be spelled correctly in both branches, and parsing must behave exactly as it does today. The latitude/longitude order, the lists that end up in `linePolygon`, and error handling should all stay the same.

Right now, in the MultiPolygon branch, the loop over `jsonCoordinates` creates a fresh `ArrayList<LatLng>` called `multiPint` for each outer element. The nested loops fill it with points built from index 1 as latitude and index 0 as longitude, and then it is appended to `linePolygon`. The next branch does the same with one less level of nesting. It also declares `coordinatePoint2` and never uses it. The only problem is the name: `multiPint` reads as a misspelling of "multiPoint". It doesn't match the surrounding comments about points, so anyone searching for "multiPoint" misses it.

I'm renaming the variable in both branches and nowhere else. Both are method-local declarations inside their own loop bodies, so the rename cannot collide with anything outside those blocks and needs no changes in other files. I'm leaving the unused `coordinatePoint2`, the repeated casts and the `getDouble` calls alone. Touching them would mix behavioural risk into a change that should be a pure rename. That includes the existing behaviour where `getDouble` throwing on a non-numeric value ends the whole parse. It also keeps this change easy to review.

Nothing observable changes. Each outer coordinate element still gets its own list, points are still added in input order, and the lists are added to `linePolygon` in the same places. There is nothing new to test. Any existing test that parses a MultiPolygon and the following geometry type should still produce the same `linePolygon` contents, with the same coordinate order and the same swap. The file compiling cleanly is the main check.